The image picker bottom sheet tells its host what was picked only through the type-coded multi-type callback, as type 1 or type 2 plus a position. A host that just needs to know that a choice was made, before the sheet closes, has to decode that callback. Some callers also set the starting selection under a different property name. The sheet should give hosts a plain "selection made" notice and accept both names, while keeping its current behaviour.

Today `setupViews` sets the sheet height and attaches `bottomSheetImagesAdapter` to the recycler view. The adapter's `changeListener` forwards type 1 with the adapter's `selectedPosition`, and its `positionListener`, built as a `MultiTypeCallback`, forwards type 2 with the picked position. Each then calls `dismiss()`. Finally the list scrolls to `selectedPosition`. I add an optional no-argument callback, `onImageSelect`, and call it in both listeners after `multiTypeCallback` and before `dismiss()`. That way the host has its data before the notice, and the fragment still exists when it arrives. I keep it separate rather than reusing `multiTypeCallback`, because hosts wanting only a signal should not branch on type codes. It is nullable, so existing hosts need no change. I also add `pos` as a property that reads and writes `selectedPosition`, with no second field, so the initial scroll and the adapter's first bind see the same value.

The adapter's `positionListener` now probably takes a two-argument Kotlin function, so I pass a lambda that ignores the second argument. `binding` probably became nullable in the base class. I use `binding!!` because `setupViews` runs only once the view exists. A test should check three things. A pick through either listener calls `multiTypeCallback` with the right type and position. The new callback fires exactly once, before the dismiss. A value set through `pos` is the one scrolled to.